TwoButtonDialog has two nested wrapper listeners, NegativeClickListener and PositiveClickListener, that appear to do the same job. The bill-inquiry dialog's "Đóng" button, and every other negative button, should use one shared wrapper so dialog click handling works one way.

In BillInquiryCallback, the "Đóng" button gets a TwoButtonDialog.NegativeClickListener that wraps the dialog and a CloseClickListener. The "Gọi ngay" button gets its own listener. Many other screens follow the same pattern. PositiveClickListener already takes the same arguments, a dialog and a delegate listener, and is used on positive buttons everywhere. Having two wrappers for what is probably the same dismiss-then-delegate behaviour is redundant. I want every call site on PositiveClickListener, so NegativeClickListener can likely be retired once nothing references it. I still need to check that in TwoButtonDialog.

This is a one-line swap per site, and it has to happen in every file that wraps a negative button. That includes the UIV3SettingActivity case, which passes oneButtonDialog, and the multi-line call in PostpaidInquireFragment. Before swapping, I must confirm the two wrappers really behave the same, especially around dismissal and the order of the delegate call. Otherwise "Đóng" could leave the dialog open or run CloseClickListener at the wrong time. A test should check that tapping "Đóng" dismisses the dialog and invokes closeClickListener exactly once, and that "Gọi ngay" still behaves as before.